The user list screen doesn't build cleanly against the standard RecyclerView API. Its layout manager is created from a bare integer instead of a context, and the page loader is imported from the wrong package. The list should build and scroll vertically like the other list screens.

Right now GtsUserListFragment builds its LinearLayoutManager with the argument 1. The standard LinearLayoutManager constructors take a Context, not an int, so this call doesn't match the library. J() is already called on the line just before and its result is thrown away. It probably returns the fragment's context, since the sibling list fragments (ledger, earnings, inbox, orders) are moving to the same pattern. I'll pass J() straight into the constructor. The single-argument form defaults to vertical orientation, which the old 1 appears to have meant. That is also what UserListScrollListener expects now that it calls findLastVisibleItemPosition.

UserPageLoader is also imported from L1 but should come from app.gts, the same move being made for the search continuations. I'll leave the leftover bare J() call alone for now. A quick check should confirm three things: the list lays out vertically, the fragment attaches without errors, and scrolling near the end still triggers the next page load.